The view-binding code in TaskActivity and the other activities casts every findViewById result to the field's type, such as ListView, ImageView or TextView. Those casts are redundant and clutter the code. Binding should read cleanly without the explicit casts and behave exactly as it does now.

In bindViews, TaskActivity assigns taskList, iconImage, backButton, titleText, levelText, countText and readyButton through explicit casts on findViewById. The adContainer line just below already drops the cast and compiles. That tells me the project builds against a version where findViewById is generic and infers its return type from the assignment target. So each cast does nothing except repeat the field type. I will simply drop the casts. I will not switch to view binding or another lookup helper, because that would change far more than this cleanup needs.

Behavior does not change. A wrong view type still fails with a ClassCastException at assignment, just as an explicit cast would. The same cleanup belongs in the sibling activities: PlanAddActivity, TaskDetailActivity, ReminderActivity, TaskPlanActivity, RestActivity and TaskPauseActivity. Their ViewHolder lookups on convertView or view need it too. A test only needs to confirm the project compiles and each screen still inflates with its views bound.